The tip dialog and the time-picker check are used under different method names in different activities (setTitleRes, setPositiveButton, setSingleButton, setButtons and more). Callers should use one consistent set of names so that every screen's time-error prompt reads the same way and is easy to maintain.

In this activity, showTimeErrorDialog builds a DefaultDialog with setTitleRes(R.string.title_tip), a literal message, and setPositiveButton(R.string.sure, …). Confirming reopens the picker. The submit path checks timePickerDialog.isTimeInvalid() before continuing. Other screens call different names for the same jobs: setSingleButton, setButtons, setButtonTexts, setMessageText, setMessageRes, and isSelectedTimeInvalid. I am moving every caller to one vocabulary: setTitle and setMessage, each taking either a resource or text, setOneButton, setTwoButtons, and isTimeValid on the pickers. I am not adding aliases, because having several names for one behaviour is exactly the problem. Because of that, every caller in the project has to move together, including ones I am not editing here.

The risky part is the picker check. The call site still shows the error and returns when the method returns true, and its comment still says "if the time is incorrect". I need to look at what isTimeValid actually returns before relying on this condition. A test should fix the behaviour: an invalid time shows the error dialog and submits nothing, a valid time goes on to submit, and the dialog's button reopens the picker.